Across the app, fragment arguments, navigation arguments and fragment results are built by a shared helper with an opaque one-letter name, called both fully qualified and through an import. In the view click dispatcher it builds the argument bundles for the spending-limit date sheet and the profile-information screen. Nobody can tell from a call site what the helper does. I want it, and its companion that posts change-info results, to have descriptive names, with every call behaving exactly as before.

In ViewClickDispatcher, the two spending-limit branches and the ProfileInformationFragment branch call com.bumptech.glide.c_2.l with key/value pairs. The keys include "AccountToBeUsed", "UserToBeUsed", "RuleToBeUsed" and "userProfileObj". The result is used as a fragment's arguments or as a navigation bundle. The only problem is the name: "l" says nothing. Elsewhere c_2.I, which takes a fragment plus such a bundle, is just as unclear.

I'll rename l to bundleOf, following the familiar Kotlin convention, and I to setChangeInfoResult. I could replace the helper with the AndroidX bundleOf instead. I'd rather keep our own function and only rename it. Swapping implementations could change how some value types are stored, and that deserves its own look rather than riding along with a naming cleanup. The definition in c_2 has to be renamed too, probably in a file I still need to open, along with every caller.

Callers use several forms: fully qualified and imported c_2, infix `to` pairs, explicit Pair constructors, and vararg spreads such as `*ps` and `*arrayOf(...)`. The spreads only compile if the renamed function keeps its vararg parameter. Keys and values must stay byte-for-byte identical, because destinations read them by string. A test should build bundles through the renamed helper, including the spending-limit and profile keys, and check that each key maps to the value passed in. A successful full build is the main check that no call site was missed.